When a group is opened without a network, its contact list never loads, and tapping Delete then fails instead of saying nothing is selected. The user should get the usual "Select Atleast one contact to delete..." prompt. Contacts added to the group should also be stored under that group's own local id.

Opening a group with no network shows "Network not available", and mContactList is probably still null after that. When Delete is tapped, the code clears mHashTableContacts and then loops over mContactList to collect ticked contacts. With a null list, that loop throws. I want to guard only the loop on mContactList being non-null. Then the selection table stays empty and the existing "nothing selected" path shows its alert. Replacing the null with an empty list would also work, but other code probably treats null as "not loaded yet", so I keep that meaning. ListAllGroupsScreen has the same problem with its check-all box while the adapter is null, and it gets the same kind of guard.

While I'm in onCreate, I also set mGroupId from mDataHandler.getGroupIdOf(mGroupName) right after the list is built. Added contacts are stored and mapped under that id, and on this path it probably isn't assigned yet, so that still needs a check. A test should turn off the network, open a group, dismiss the alert, tap Delete, and expect the selection prompt rather than a crash.